In GXLib, several overridden UHFManager methods still use placeholder parameter names such as s, s1, i, i1, i2 and b. These are the GB tag operations (filter, lock, unlock, read, write, kill), firmware update, loss power, power compensation, write mode, TID repetition, transmitted power and quick-mode parameters. Anyone reading the class or seeing it in IDE hints cannot tell what each argument means, and mixing up positions is easy. The parameters should carry meaningful names, such as access password, bank, pointer, count or length and data, with no change in behaviour or signatures.

Right now these overrides in GXLib are empty stubs. The boolean ones return false, readGBTag returns null, and getLossPower returns 0. Their parameters are named only by type and position, like String s, int i through int i5, and boolean b. They do nothing with the arguments, so the names carry no information. That is the problem: a caller or maintainer reading GXLib learns nothing about what to pass, and a method like lockGBTag with eight parameters is very easy to call with arguments out of order.

The fix is to rename the parameters only. Types, order, return values and bodies stay exactly as they are, so the overrides still match UHFManager and nothing at call sites changes. Java parameter names are not part of the method signature, so this is source-compatible. I considered adding Javadoc instead, but names show up directly in IDE hints and need no upkeep. The names should read like the rest of the UHF API. For GB tags that means accessPwd, bank, ptr, and cnt or len, then data, plus bank1/cfg/action for lock/unlock, bank1/ptr1/len1 for read/write, and data1 for write. For kill it is killPwd. The rest become filePath and fileName, time, mode, repetition, power, the sec1_/sec2_ start/end/value triples for power compensation, and time, num, readTime, sleepTime, newTagNum for quick mode.

I should check the parameter names used in UHFManager's abstract declarations, or in a sibling implementation, and match them if they exist. That way the meanings agree across implementations, and I am not guessing at them. Lock and unlock take a second bank plus cfg and action. Read and write take a second bank/ptr/len group. That split only makes sense if it matches the base definitions, so I need to confirm the order there. For power compensation, the six ints are probably two sections of start, end and value. That is an inference I should confirm against the base class.

No behaviour changes, so no new tests are strictly needed. The existing build should still compile, with every @Override still resolving. A quick test that calls each stub and asserts it returns false, null or 0 would lock down that the rename left behaviour alone.